The shared OAuth2 client registration base class has a protected helper whose name is misspelled as "Width" instead of "With". It turns a failed HTTP response into an authentication exception. Subclasses for the password, authorization-code and client-credentials grants call it too. The misspelling is confusing for anyone reading or extending these classes, and it should be corrected everywhere it is used without changing any behaviour.

The base class Oauth2ClientRegistration defines buildExceptionWidthResponse(HTTPResponse). It parses an ErrorObject from the response and wraps its code and description in an OAuth2AuthenticationException. The base class calls it in three places: token introspection, the call that sends a bearer-authenticated request and only checks indicatesSuccess, and the token refresh path. The password, authorization-code and client-credentials subclasses also call it in their error branches when the TokenErrorResponse carries an ErrorObject. The name is simply a typo for "With". A plain rename is the right fix. Keeping the old name as a deprecated alias is unnecessary, because the method is protected and every caller sits in this hierarchy. Still, I should search the project for any other subclass or caller before removing the old name, since anything I miss will stop compiling.

Behaviour must not change. The body stays identical, and the subclasses keep their fallback RuntimeException branches as they are. While I am at it, the GacOauth2ClientInfo constructor has a parameter spelled "scops", which I'll rename to "scopes". It is still not assigned to any field, and that stays unchanged here. A successful build is the main check. A test that feeds an error response and asserts the exception's code and description would confirm the behaviour survives the rename.